The project sizes views through several differently named helpers (setWidth, setSize, setLayoutSize). This makes call sites inconsistent and harder to maintain. I want one size-setting utility that every caller uses, including the message-list adapters. Each call should set width and height while keeping whatever layout parameters the view already carries.

In this adapter, createHolder inflates item_recyclemsglogistics with a null parent, so the root's XML width is lost. The code then calls ViewUtils.setWidth to force the width to MyApplication.screenMinSide and the height to WRAP_CONTENT. Other classes do the same job with setSize or setLayoutSize. The replacement is setViewSize. It reuses the view's existing LayoutParams and only changes width and height, so margins, gravity and weight survive. It creates a plain ViewGroup.LayoutParams only when none exist, which is the case here because the view has no parent. The call itself is unchanged apart from the name, and the comment still holds.

The sibling adapters MsgCenterAdapter and MsgSaleAdapter, the video, goods, product and home views all move to setViewSize together. Any remaining references to the old helper names probably need a search before they go away. A test should check that a parentless inflated view ends up with screenMinSide width and WRAP_CONTENT height. It should also check that a null view is ignored.